The binding classes set text and attach text watchers through a project-local helper, adapters.TextBindingAdapters, instead of the standard AndroidX data-binding adapter. This duplicates library behaviour and adds a helper we must keep up to date ourselves. Every binding, including the login screen, should use the standard adapter instead.

Right now the login binding pushes the view model's text into inputField with TextBindingAdapters.setText whenever the changed mask is nonzero. When bit 4 of the flags is set, it also attaches textWatcher through TextBindingAdapters.setTextWatcher and sets the connect button's click listener. The same helper is used for setText in the channel name, title, QR code, progress and other bindings. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, so the local helper can probably be deleted once nothing else refers to it. That still needs a check.

For setText the swap is one-for-one. The watcher call is different, because TextViewBindingAdapter.setTextWatcher takes before, on, after and textAttrChanged listeners. I pass null for the first three and textWatcher last, as the attribute-changed listener. One thing still needs a look: the type of textWatcher must match that fourth parameter, not a plain TextWatcher. A test should type into inputField and confirm the watcher fires, and that a programmatic setText with the same value does not reset the cursor.